The toolbar module is hard to read. Screen orientation is compared against bare 1 and 2 with nothing saying which is portrait and which is landscape. Several parameters have vague or misleading names, such as `i`, or `layoutlogin` for what is really the "show video list on the left in landscape" flag. There is also a needless cast and a misspelled temporary variable. I want this class cleaned up so its intent is obvious to the next reader, with no change at all to how the toolbar behaves. This is part of a wider naming tidy-up across the UI module.

The orientation-change handler stores `screenOrientation` into `mScreenOrientation` and then picks an icon by comparing it to 1 and 2. The network-stream margin code compares it to 2 as well. These values are Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `Configuration.ORIENTATION_LANDSCAPE` (2), but nothing in the code says so. A reader has to know that, or guess it from the Chinese comment about portrait and landscape. I'll import `android.content.res.Configuration` and compare against the named constants. The values are the same, so the branches take exactly the same paths. That includes the `else` in the margin code, which still covers anything that isn't landscape.

The other problems are names. The `OrientationEventListener` callback takes `int i`. That value is a sensor angle in degrees, or a negative value when the orientation is unknown. I'll rename it `orientation`. The bounds stay exactly as they are: 0 to 30 inclusive, or 330 and up, counts as portrait, and 230 to 310 inclusive counts as landscape. Anything else falls through both branches, as the existing comment describes. `_unitFormat(long i)` gets `timePart`, because callers pass hour, minute or second parts. `_updateBottomToolBarMargin` calls its boolean `layoutlogin`, yet the caller passes `mbIsShowVideoListHorizontalLeft`. I'll name the parameter `isShowVideoListHorizontalLeft`. The method body is empty today, so the rename is harmless, but the old name actively misleads anyone who fills it in later.

In the video click path, `mUserInfo.getVctVideoInfo().get(0)` is cast to `MtgUserVideo` before it goes to `_videoClick`. If `getVctVideoInfo` returns a typed list of `MtgUserVideo`, the cast does nothing and can go. I still need to confirm the declared return type. If it turns out to be a raw list or a supertype, the cast has to stay or the code won't compile. In the loudspeaker branch, the read-back into `losdspeakerStatus` is both misspelled and used only once. I'll pass `MtgEngine.shareInstance().loudspeakerStatus()` straight to `mTrumpetView.setSelected`. It matters that I keep the second query rather than reusing the negated first value, because the comment says the view reflects what the engine reports, not what was requested.

I considered going further, for example replacing the orientation `int` with an enum or moving `_unitFormat` into a shared utility, since `MtgUIFloatWindowView` has its own copy. Either would change signatures that other classes call. That belongs in its own change. Naming the constants inline gets the readability benefit without touching any public surface. `_unitFormat` is public, but renaming a parameter doesn't affect callers.

The neighbouring files get the same treatment in this pass. `-1` layout params become `MATCH_PARENT`, vague locals get real names, and the misspelled `SharedPereferencesUtils` is renamed. Because that class rename reaches every importer, I need to check that all references move together. Nothing in this file depends on those, as far as I can tell.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. `_unitFormat` should turn 0 into "00" and 9 into "09", and leave 10, larger values and negatives unchanged. The orientation listener should react at the boundary angles 0, 30, 330, 230 and 310. It should ignore 31, 229, 311 and the unknown negative value. The loudspeaker toggle should show whatever the engine reports after the set call. The orientation icon should follow the value passed in for portrait and for landscape.